In the SerialSet screen, the local variable that holds the screen's SerialSetViewModel is named settingViewModel. That name suggests a general settings ViewModel rather than the serial-set one. Anyone reading or searching the composable has to check the hiltViewModel type argument to learn what they are looking at, and it is easy to confuse with other screens' settings ViewModels. The local should be named after the ViewModel it holds, so the screen reads clearly. Behaviour must stay exactly the same: the same state is collected, the same actions run on clicks, and the same exit-state transitions happen.

SerialSet gets a SerialSetViewModel through hiltViewModel and stores it in a local called settingViewModel. Every interaction in the composable goes through that local. It collects allPatch, enable, patchSelected, exits and enters with collectAsStateWithLifecycle. It calls cancelCollect in the DisposableEffect's onDispose. It calls updateEnable from both the row button and the Checkbox, and updateSelectedPatch from each version button. In the APButton callback it calls updateExit(ExitEnum.START) and then updateAll(enable, patchSelected). A LaunchedEffect keyed on Unit sets COMPLETE2.

The problem is only the name. settingViewModel looks copied from a settings screen, and it hides which ViewModel type this screen depends on. I want the local to be serialSetViewModel, matching its type, and every use site updated to match.

A rename could also be done by dropping the local and calling hiltViewModel inline. That would fetch the ViewModel at each use and scatter the lookup through the function, so I keep the single local and only change its name. I am also not touching the ViewModel's API or the order of calls. The START-then-updateAll sequence and the Unit-keyed effects stay exactly as they are, and the existing comments about them remain accurate.

The renamed local is used inside lambdas: onDispose, the onClick and onCheckedChange handlers, the APButton callback and the LaunchedEffect block. Each of these has to pick up the new name, or the file won't compile. Because it is a plain local identifier, a missed occurrence would fail to build rather than misbehave. Nothing outside this function can see the local, so callers need no changes. Other files may change alongside this one, but I should check separately whether anything else refers to a settingViewModel in relation to this screen.

No behaviour changes, so no new test is strictly needed. Any existing UI test for SerialSet should still pass unchanged. The key points to confirm are that disposing the screen calls cancelCollect, that toggling the checkbox and the row both call updateEnable, that a version button calls updateSelectedPatch with that version, and that pressing APButton sets exits to START before calling updateAll with the enable and patchSelected values from the current composition.